The file helper class in the component platform has several overlapping ways to delete things and make folders (deleteDir, deleteFile, createDir, makeDirs). Callers have to pick the right variant for a file or a folder. I want a single delete call that handles either, so the dex patching cleanup and other call sites stay simple and consistent.

In DexPatcher, patchAppDex and patchComDex clean up their working folders after bspatch finishes. patchAppDex clears oldDexDir, patchDir and tempDexDir through ComFileUtil.deleteDir, and patchComDex clears oldDexDir and patchDir the same way. The helper class is being reduced to one delete(File) that handles a file or a whole folder tree, and one ensureDir for folder creation. So deleteDir, deleteFile, createDir and makeDirs go away, and every caller has to move over. In this class that means only the five cleanup calls switch to delete. Nothing else in the patch flow changes.

The new delete returns true when the target is null or already missing. It recurses into children when listFiles is non-null. Cleanup stays best-effort, and the return value is still ignored here, so isOk depends only on the patch result.

PatchExecutor, ComProviderHelper, ComDownloadTask and HttpDownloader make the matching switch. Any other remaining callers of the old names still need a look.

A test should check that after patching, these folders are gone even when nested content is present. It should also check that a folder already missing causes no failure.